The asset domain models use an inconsistent "Model" suffix on some element types, for example SpotDetailBalanceModel and FundSpotModel, while their siblings, such as SpotDetailBalances and SpotDetailBalanceResponse, do not. The wanted outcome is plain names like SpotDetailBalance, with every consumer in the trades feature updated so the project still compiles.

InitGetSpotCoinListCollector imports SpotDetailBalanceModel and builds an arrayListOf of that type while walking spotCoinList and checking each item's svcRspnData. The type is only a naming leftover. Dropping the suffix lines it up with SpotDetailBalances and SpotDetailBalanceResponse in the same package. I could add a typealias so the old name keeps working, but that keeps two names for one type. A clean rename is clearer, and the compiler will find every reference.

In this collector, only the import and the list's element type need to change. The loop, the isDetailBalancesNull flag and its odd true/false toggling stay exactly as they are, since this is a rename and not a behaviour fix. FundSpotCollector needs the matching change to FundSpot. The model declarations and any other users probably need the same update, and I still have to check them. There is no new behaviour to test beyond the build compiling and the existing collector tests still passing.